The comments in the generated Epoxy model classes refer to methods by short, unclear names (O0, N0, o0, p0, D0, I0, q0) that appear nowhere in the code they describe. Someone reading TeamItemModel cannot tell which call "runs before O0" or which setter "calls I0()". The wanted outcome is that each comment names the method it is actually about, the one the code calls right there. This should be consistent across the sibling model, holder, builder and base classes, so the ordering rules the comments describe can be followed when fields are added. Behaviour must not change.

In TeamItemModel every lifecycle method carries a comment about the calls it makes, but the comments use names that do not match the code beside them. handlePreBind calls validateStateHasNotChangedSinceAdded, while its comment talks about O0. unbind calls super.unbind, while its comment says super.N0. addTo calls super.addTo and then addWithDebugValidation, but its comment says o0 and p0. The setters call onMutation() before the field write, and the comment says I0(). The text(CharSequence, long) override passes both arguments to id(text, id), and its comment says they reach D0. The comments are otherwise right about order. The problem is only that a reader has to guess what each label means.

The fix is to rewrite each comment so it uses the identifier the code right beside it calls. Where the neighbouring call makes the meaning clear, the substitution is direct. Two cases need more care. For text(CharSequence, long), I describe it as reaching the superclass id(CharSequence, long) through this class's overload, since that is what the call expresses. For withTeamName, q0 is probably the bind step, so I say a null or empty name makes bind throw. I still need to check the base class bind to confirm it really rejects null or empty names, so the comment does not state something false. I keep comment lines wrapped at the same width as the surrounding code. This is why the longer validateStateHasNotChangedSinceAdded and onMutation comments break onto two lines.

The same labels appear in SubscriptionExpiredItemModel, NoTeamItemModel, the TeamItemBuilder javadoc, SubscriptionExpiredItemBase.setDecorRes and the BindingHolder docs. BindingHolder uses a(itemView) and k_2.q, which become bindView(itemView) and Intrinsics.throwUninitializedPropertyAccessException. All of these should change together so that no file keeps the old labels. Code that does not touch these comments stays as it is.

Nothing executable changes, so there is no behaviour for a test to cover. The useful check is that the build still compiles. A search for the old short labels across these model files should come back empty, so that the next reader does not see both naming styles side by side.